On the dictionary's meanings screen, the favourite hearts never turn red: adding a word leaves both the English and Hindi hearts white, and a word saved earlier also opens with white hearts. The favourite button in the bottom bar changes the list but leaves the English heart as it was. Leaving the screen does not shut down its text-to-speech engine, so the engine lingers after the screen is closed. Pasting a clipboard entry that holds a link rather than plain text should give the link. All of this should be covered by tests.

Today both meaning fragments pick a heart drawable from the favourite flag, but both branches of that choice use ic_favorite_white, and the add path in each click handler sets white as well. The heart therefore looks the same whether or not the word is saved. The bar's ll_fav handler in DictionaryMeaningActivity flips EngMeaningFragment.forfav and writes to the database but never touches the enfavpurite view, so even with the drawables fixed the English heart would fall out of step when the bar is used. The fix in the fragments is to use ic_favorite_red for the favourite case and after an add. In ll_fav, I set the enfavpurite background next to each database write, since that button and the English heart share forfav.

The existing favouriteButtonsAddAndRemoveTheWord loop already taps ll_fav, enfavpurite and hfavpurite in turn and checks toasts and rows. I extend it to check the heart before the first tap, after an add and after a remove. For the bar button and the English button the heart to watch is enfavpurite; for the Hindi button it is hfavpurite. Reading the drawable back needs a small helper, icon, that takes the view's background and asks Robolectric's shadow drawable for getCreatedFromResId. That compares resource ids and avoids comparing bitmaps. The final part, where a word saved earlier is reopened, should also assert that both enfavpurite and hfavpurite open red. That checks the fragments' initial state, not just the click paths.

For speech, the activity creates a TextToSpeech and nothing releases it. The simplest place is an onDestroy override that calls tts.shutdown() before super. I could release it in onStop, but the tts field is probably set up once when the screen is created, so a return from the background would find it dead. onDestroy fits that lifetime. The test cannot use the existing open helper, because it needs the ActivityController to drive the lifecycle. So the new leavingMeaningsShutsDownSpeech test types "good", clicks the first list row and builds the activity from the search screen's next started intent. It settles the activity, grabs ShadowTextToSpeech.getLastTextToSpeechInstance, then calls pause, stop and destroy and asserts isShutdown.

For the clipboard, the copy test already checks the primary clip's text after tapping ll_copy. I also want to check the paste side through Utility.paste: after a copy it should return "good". After a raw Uri clip is placed on the clipboard, it should return the link string. A clip holding only a Uri probably has no text item, so a helper that reads getText alone would hand back null. That helper lives elsewhere and still needs a look, likely to convert the item to text rather than read the text field.

Related work touches other tests: the saved history and bookmark lists should close their cursors. That test wraps the handler's database with a cursor factory that records each cursor, and it expects two cursors, both closed. It sits beside this work but belongs to its own test file.

A few edge cases are worth pinning down. The test loop relies on each button ending in the removed state, so the heart must be white again before the next button's first tap. The toast text keeps the English word for the bar and English buttons and the Hindi word for the Hindi one. The reopened word must report a removal on the first bar tap, which the existing assertions already cover. New imports are needed for ClipData, Uri, Utility, Robolectric and ActivityController.